The tag link sync no longer builds against the reworked data layer. Taggable now takes a type parameter. The data layer, transactions and repository accessors are now properties. LocalTagRepository's database is now the local tag table rather than a generic store. The query helpers and statement methods it uses have new names and argument orders. The sync needs to work with these APIs and behave exactly as before: remove links to tags the taggable no longer has, save any unsaved tags, then link newly added tags in a single change set.

Right now TagLinkSync reads the taggable's stored tags from the transactions layer with TagFetchMode.GET. It collects the ids of stored tags that the taggable no longer carries and deletes the matching rows in local_tag_link, filtered on taggable_type, taggable_id and tag_id. Then it walks the taggable's current tags. A tag that was not stored before and has an id of -1 or lower is saved first. Every new tag is paired with the taggable, and all the links are written as one TableChange on local_tag_link. That logic is sound. The problem is that most of the calls it makes into the surrounding layers have moved.

LocalTagRepository.getDatabase now returns LocalTagTable instead of a DataStore. So the old tagLinkStore() accessor gives way to the database property, and the table's database() call becomes a property read too. Taggable is generic now, so the constructor parameter and the Pair2 element type both need Taggable<*>. DataLayer and its transactions are probably exposed as properties now, and the fetch method is probably called fetchTagsFor. I'll confirm both against the data layer before relying on them. The query helpers follow the new QueryFactory shape, where whereEquals takes the value first and then table and column, the same order used in the preferences data source. A list filter becomes whereIn. On DatabaseStatement, I'd guess delete takes just the table and where clause, and applyChanges becomes insertAll. Saving a tag probably goes through a static saveTag on LocalTagRepository that takes the repository and a LocalTag. That means casting the tag, and I need to check that tags() only ever holds LocalTag instances, because otherwise the cast throws.

I'm keeping the sync's structure as it is rather than folding it into the repository. The goal is to track the API, not to change behaviour. The cast of tagManager.database to LocalTagTable is now redundant since the getter is already typed, but it does no harm. I'm also keeping the delete-then-insert order and the single TableChange for the inserts.

There are a few edge cases. When no tags were removed, tagsToDelete is empty, so I need to check what whereIn produces for an empty list. An empty IN clause could fail, or it could match nothing. The pair records tag.id() after saveTag, so saving has to update the tag's id in place, or the link points at -1. The !! on the fetched tags still assumes the fetch never returns null.

A test should seed a taggable with stored links, then change its tags by removing one, keeping one and adding a new unsaved tag. After the sync, the removed link should be gone, the kept link untouched, and the new tag saved with a real id and linked under the right taggable_type and taggable_id. A second case with nothing removed should cover the empty-list delete.